Defining a Skolem function, deleting it, and then defining it again with the same argument fails. Deleting does not fully remove the argument's column, so the second store trips over a column that is already there. A deleted Skolem function should leave nothing behind, so that the same definition can be stored again cleanly.

When a Skolem function is stored, its argument becomes a column both in the scheme table and in the matching instance table with the i_ prefix. In RealDBHandler, deleting the argument drops the column only from the scheme table through queryDropColumn. The i_ table keeps the stale column, so re-storing the same function probably fails when it tries to add that column again. The fix that fits the existing code is to drop the argument's column from the instance table as well, right after the scheme drop and inside the same try. That way any SQLException is handled the way the current catch already handles it. Guarding the add on store against an existing column would only hide the leftover.

The test goes through GeneralManagementFacade, as a user would. It creates, adds an integer argument, stores and deletes "again" on "Abstract" twice, then asserts that no row named 'again' is left in MSM_SkolemFunction. The second pass is what exposes the leftover column.